On the shop-choice screen shown after login, a user who refuses the location permission gets the permission request again and again. The permission dialog pauses and resumes the screen, and every resume asks once more, so a refusal can never be made to stick. After one refusal the screen should stop asking on later returns and simply show an empty shop list. Separately, on devices below API 23 the list never loads, because no location is ever requested there. Those devices should fetch the location right away and list nearby shops.

Right now LocateActivity.onResume does all of its location work inside the branch where SDK_INT >= 23. In that branch, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls requestPermissions with request code 100. Otherwise it calls LocationUtil.getCurrentLocation with callBack. Because the request sits in onResume, any resume with the permission still missing asks again. That includes the resume that follows the system dialog closing after a denial. The user refuses, the screen resumes, and the dialog comes straight back. The comment also admits that below API 23 nothing is requested at all, so the list stays empty even though the permission was granted at install.

I want the request to happen once per activity instance, so I'm adding a boolean field that records that the request has been made. It gets set just before requestPermissions runs. On later resumes with no permission, nothing happens and the list stays empty. I considered leaving the behaviour to shouldShowRequestPermissionRationale, or moving the request into onCreate. The first depends on the platform's "don't ask again" state and does nothing to stop the loop after an ordinary denial. The second would lose the existing design where each resume refetches the location once permission exists. An instance field keeps that refresh-on-resume path untouched and only gates the request. A new instance, for example after the user leaves and comes back through the login flow, will ask again, and that seems reasonable. For pre-23 devices I'm adding an else branch that calls getCurrentLocation directly. At that level the permission comes with the install, and the comment should say so.

Some edge cases. If the user grants the permission, onRequestPermissionsResult presumably handles code 100 and the next resume takes the granted branch, so the flag never matters again. I'd like to confirm that handler still behaves with a denial; it probably just leaves the list empty. Because either fine or coarse permission counts as enough, a user who holds only coarse permission never gets asked, and that doesn't change.

The test needs the real activity lifecycle rather than a bare started activity. So in LoginJobTest the shopChoiceFromStart helper should return an ActivityController built with Robolectric.buildActivity from the intent that nextStarted returns, and then call setup. The existing tests take .get() from it. The new test reads ShadowActivity.getLastRequestedPermission and checks that the first requested permission is ACCESS_FINE_LOCATION. It then feeds a PERMISSION_DENIED result for code 100 and drives pause().resume().

The test should pin down two things. First, the last permission request is the very same object as before, compared with assertSame, which proves no new request was made. Second, the locate_rv adapter still has zero items. That is the refusal sticking without the screen finishing or crashing.